When the tuning shop is opened with JSON that lacks its item list (for example just {"s":0}), the player does not get a proper outcome. The shop should instead show the common "error with JSON parsing" notice and close, leaving no half-open tuning screen behind. A test should guard this path.

Right now, when a screen asks GuiManager to open another screen through openScreenWithJson, that goes straight into onEngineJson. The tuning shop probably does exactly this when its items are missing: it asks for the notification screen (id 13) while it is still inside its own window.open. That re-enters the opening path in the middle of another open. It would be better to send the request through showFragment with the JSON under ARG_JSON, so it goes into the queue and opens after the current screen is done. There is a second problem. openWindows[id] is set before window.open runs, and it has to stay that way because a screen may close itself while opening. But if open throws, the stale entry stays, and the next JSON for that id would not open the screen again. So I wrap the open in runCatching, remove the entry on failure, and rethrow.

The test opens JNIActivity, releases the UI dispatcher, settles, and sends {"s":0} to 270. It then checks that the NotificationHost under tag "13" shows common_error_with_json_parsing in its first row and that no fragment with tag "270" remains. The donate shop's empty case gets a matching test.